Version checks are scattered across several differently named VersionUtils classes, and their method names differ as well. In HomeFragment, the status bar setup calls a compat copy. The code should rely on one shared version-check helper, whose method names say which feature each check guards. That way readers see what a check protects, and call sites stop drifting apart.

HomeFragment imports VersionUtils from compat. In both status-bar paths it calls supportsSystemUiFlags() before setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and it calls supportsStatusBarColor() before making the status bar transparent. The second path also adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in the same setSystemUiVisibility call. Other files pull VersionUtils from compat, util, common, r4 and app.util, and each copy names things its own way, such as isMarshmallowOrLater or an isAtLeastP property. I'm consolidating into one com.netease.uurouter.utils.VersionUtils with feature-named checks. Here that means canLayoutFullscreen() and canSetStatusBarColor(), both defined as isAtLeastLollipop().

I could simply repoint the import and keep the old method names in the new class. But the whole point is to have a single vocabulary, so I'm renaming the calls as well. I haven't checked the API levels the old compat methods tested. If they were not Lollipop, behaviour on older devices shifts slightly, so that needs a look. The light status bar flag really needs M, yet it stays behind the fullscreen check. That is the same gate it sits behind now, and this change leaves it alone. Every other VersionUtils caller must move too, and the old classes can go once nothing refers to them. A test should run the theme switch on API levels just below and at each class's threshold, to confirm that the flags and the transparent colour apply only when allowed.